The bookmarked stages screen wires its callbacks as inline lambdas: the drag handle, the stage unsubscribe and the "nothing bookmarked" empty state. The rest of this fragment already hands work to named callback objects that take the fragment, as its network and subscription-update calls do. These three paths should work the same way and behave exactly as they do now. The reorder toggle should follow the stage row's renamed visibility flag. The subscription-position log should only appear at debug level, not in normal logging.

Right now `createRecycleAdapter` builds a `StagesRecyclerAdapter` from two lambdas. One calls `mItemTouchHelper.startDrag(viewHolder)`. The other calls the private `subscribeStage(stageId)`. When there is no bookmarked stage to fetch, the else branch posts a lambda to the UI thread. That lambda clears the adapter's items, shows `DataModel.DataState.NO_DATA` and disables the swipe layout. The rest of the class already passes `this` into named helpers, such as `DispatchingCallback`, `MultiCallback` and `BookmarkedPrimaryEndpointAction(this, 1)`. These three lambdas are the odd ones out.

I want each behaviour reachable from outside the fragment through a plain entry point, so that named callback objects can call back into it. For the drag, I add a public static method that takes the fragment and a `RecyclerView.ViewHolder` and calls `startDrag` on its `mItemTouchHelper`. For the empty state, I add a public static method that does the same three steps the lambda did, on the fragment passed in. `subscribeStage` becomes public so a dispatcher can reach it. The adapter then gets `new BookmarkedPrimaryEndpointAction(this, 0)` and `new DispatchingTask(this)`, and the else branch posts `new AppInitRunnable(this)`. How those classes route to these entry points is probably decided by the int code or by the fragment type they receive. I still need to check that code 0 leads to the drag and not to the unsubscribe that code 1 already triggers. I also need to check that `DispatchingTask` ends up calling `subscribeStage`, and that `AppInitRunnable` calls the new empty-state method for this fragment type.

I could keep anonymous classes or move the lambdas into private methods. The fragment already passes itself to named dispatchers, though, so going further down that route keeps one style. The cost is widening visibility: `subscribeStage` goes public and two static helpers appear. That is acceptable for a fragment.

The timing around `mItemTouchHelper` must not change. The comment explains that it is assigned after `super.initAdapter()` and is only read when a drag starts. The static helper still reads the field at drag time, not at construction. So the guarantee holds, and I update the comment to name the helper instead of "the drag lambda". The empty-state work must still run on the main thread. It is still posted through `getMainActivity().runOnUiThread`, so the adapter mutation and `handleErrorMessage` stay on the UI thread. The cast of `recycleAdapter` to `StagesRecyclerAdapter` is unchanged.

Two small edits ride along. The reorder event handler sets a flag on every `StageItem`. That field is now called `reorderVisible` instead of `reorderMode`, so the assignment follows; the loop and the single `notifyDataSetChanged()` stay. The `#SubscriptionWrapper#` line that logs the active sport and type before the position-update thread starts moves from `AppLogger.log` to `AppLogger.logDebug`. It is diagnostic noise on every reorder. Other callers of the old field name or of private `subscribeStage` elsewhere still need a look.

Tests should pin down four things. Starting a drag from a row calls `startDrag` on the fragment's touch helper with that holder. The row action that removes a bookmark calls `removeSubscriptionAsync` for `Type.STAGE` with the row's id. With nothing bookmarked, the adapter ends up empty, `NO_DATA` is shown and swipe is disabled. Toggling reorder sets `reorderVisible` on every item to the event's value and refreshes the list.